The private constructors of the data-binding Impl classes, including ViewReadOtherBindingImpl, name their view array parameter mapBindingsNumBindings, an unclear name. Across the project it should be renamed to the plain name bindings so these classes read consistently and are easier to follow.

In ViewReadOtherBindingImpl, the public constructor passes the result of ViewDataBinding.mapBindings, called with a count of 2, into a private constructor. That constructor receives the array as mapBindingsNumBindings. It casts index 1 to a TextView for the superclass constructor and clears the tag on the FrameLayout at index 0. What the parameter holds is the mapped views. The name mixes in the method name and the count argument, which is confusing. Renaming it to bindings says what it is.

This is a pure rename. The indices, casts, setTag(null), setRootTag(root) and invalidateAll() all stay the same, so behaviour cannot change. The same rename has to be applied in the other Impl classes, such as ActivityReadBindingImpl, DialogFooterBindingImpl, ViewPageBindingImpl and DialogShareBindingImpl. Each use inside each constructor has to be updated. A compile check is enough to confirm that no old reference is left.